The two legend item factories have names that don't say what they build. The "Charge" one makes the collector and nobility rings, and the "Shield" one makes the matching amulets. That misleads anyone wiring up merchant stock or drops. Callers like the Nobility NPC should read clearly as ring and amulet, with unchanged items.

Right now Nobility's constructor fills tBag1 slot 0 from LegendChargeFactory.createEnhanced(50) and slot 1 from LegendShieldFactory.createEnhanced(50). The shield factory's body builds an amulet: typ 7, categoryAmulet, lgdId 302 and 304. The ItemFactory comment sends odd codes 301/303 to the charge factory, so that one is the ring builder. The names don't fit the items. I'll rename the classes after what they produce rather than keep the old names with explanatory comments, because every call site reads wrong otherwise.

This is a pure rename. The method names, the level 50 argument and the slot order in Nobility stay as they are, so the NPC still sells the enhanced ring first and the enhanced amulet second. The same swap has to reach Gatekeeper's standard items, DictionaryPanel's entries, the ItemFactory 301–304 branch with its comment, and ItemDropper. ItemDropper's local shieldRoll name probably deserves a look later. A test should pin Nobility's slot 0 as a ring with lgdId 303 and slot 1 as an amulet with lgdId 304.